The Robolectric activity tests set up connectivity by calling a separate Online helper, while every other piece of setup (reset, sign-in, canned answers, launching) goes through JobRun. Tests should reach the online state through the same harness, so that setup reads consistently and relies on a single entry point.

Right now this test calls JobRun.reset(), then Online.connect(), then registers a canned answer for "association/get-association-officials/1" and launches RepresentativesActivity through JobRun.launch. The connectivity step is the odd one out. It is the only setup call that needs its own import of com.norvirex.norvirex.Online, and the same pattern repeats across many sibling tests, including UserProfileActivityTest, TossActivityTest and EcosystemProfilesJobTest. I want the "go online" step exposed as JobRun.online(), next to reset and signIn, and every call site switched to it.

The change in each test is mechanical: swap the call and drop the now-unused import. Order matters in some tests. Online comes before signIn in some and after it in others, and I keep each test's existing order so behaviour stays the same. Whether the Online class is still used anywhere else, or can go entirely, still needs a look. The tests themselves pin down the result. This one should still list Anil Deshmukh under "Office bearers", which only works if the online state is really in effect before launch.